Several Robolectric tests (the shop and home fragment tests and the app start harness) each build a GPS Location by hand and push it into the shadow LocationManager as the last known fix. The same boilerplate is repeated in each. Tests should be able to state a fix in one line so the setup stays consistent and easy to read.

Right now pagesOfTenThenCategoryAndDistanceSortFromTheMenu creates a Location with GPS_PROVIDER, sets latitude 30.54 and longitude 114.36, and hands it to the shadow of the context's LocationManager through setLastKnownLocation. MainHomeFragmentTest does exactly the same with the same coordinates. AppStart differs in two ways: it gets the context from RuntimeEnvironment.getApplication() instead of BaseApp.getContext(), and it reads its coordinates from system properties. These tests already use AppTestHelper's helpers, so that class is the natural home for one helper that takes a latitude and longitude. I'll have it use BaseApp.getContext(), which is what the app's location listener probably queries.

With the helper in place, each test loses the Location, LocationManager and Context imports it no longer uses, and the shop test and AppStart also lose shadowOf. In AppStart the RuntimeEnvironment import goes too, but its system-property parsing stays where it is. Nothing new needs a test. The existing tests passing with the same coordinates is what shows the refactor kept their behaviour.